Resource references across the app and its tests go through an indirection class, AppResources. It exposes layouts, IDs, strings, attributes and dimens under inconsistent nested names: IdRes, id, StringIds, LayoutIds, ColorRes, attr, layout, dimen. The same kind of resource ends up spelled differently from file to file, and even a theme attribute sits under a "ColorRes" name. Readers have to remember which alias goes with which file. Code and tests should refer to resources the standard Android way, through the generated R class, so that references are uniform and easy to follow.

Today the main-screen file test resolves every resource through AppResources. The toolbar, drawer and navigation view come from AppResources.IdRes. The "more" and "saving_success" strings come from AppResources.StringIds. The textColor2 theme attribute comes from AppResources.ColorRes, and the dialog's message view is looked up with AppResources.IdRes.message. The activities do the same but use different nested names. FileActivity uses AppResources.layout, AppResources.id, AppResources.attr and AppResources.dimen. MainActivity uses AppResources.LayoutIds and AppResources.IdRes. So one identifier such as drawer_layout is reached through two different aliases depending on the file. Nothing is functionally broken, but the mapping is a layer of naming that buys nothing over R.

The fix is to import unnamed.R and write R.id, R.string, R.layout, R.attr and R.dimen directly. I could instead normalise AppResources onto one consistent set of nested names. That keeps a hand-maintained mirror of R that can drift: every new id or string would need an entry in two places. Going straight to R removes the mirror entirely. The one reference that needs care is textColor2. It is passed to ThemeUtils.getThemeAttrData, so it must become R.attr.textColor2, as FileActivity's accentColor already implies, and not some R.color entry.

The test itself keeps the same assertions. The toolbar menu still has 3 items and the title of item 2 is still the "more" string. The contrast checks against textColor2 still require at least 4.5. The drawer still holds menu_recent and menu_exit and starts closed. The save dialog's message still equals the saving_success string. Only the way each id is obtained changes, so any failure after the switch would point to a wrong R entry rather than changed behaviour. The android.R.id.message reference in the tabs test stays as it is, since it is the framework class and not the app's R.

The edit has to reach every user of AppResources in one pass. That covers MainScreenTabsTest, FileActivity, MainActivity and probably other activities, dialogs and fragments. Each needs its import swapped so nothing is left compiling against a class that may go away. I still need to check that every name used through AppResources actually exists in R under the same resource type, for example menu_bookmarks, container, filePadding and splitter. After that, AppResources can probably be deleted if nothing else references it.

For verification, the existing Robolectric tests are the right guard. They find the toolbar, drawer, navigation view and dialog message by id and compare rendered strings. A mistyped or wrongly typed R reference would surface there, either as a null view or a mismatched string, with no new test needed.